In the rating list rows for guild, clan and experience ratings, the label that displays the numeric rating is named `dateTime`, even though it shows a score and not a date or time. The misleading name makes these row classes harder to read and maintain, and it should reflect what the label holds.

In GuildRatingLine, a Label is built from String.valueOf(rating.getRating()), right-aligned, and added with width 58 and padRight 2. The local variable is called dateTime, which is wrong because the label carries the rating value. ClanRatingLine has the same mismatch with rating.getRating() at width 90. ExperianceRatinLine has it too, showing exp at width 90. The name was probably copied from some other row layout and never corrected.

I'll rename the local to score in all three classes so they stay consistent. I'll keep the construction, alignment, widths and padding exactly as they are, so the layout doesn't change. The variable is local to each constructor, so nothing outside these classes refers to it. Leaving it as is isn't worth it; the name actively misleads. There's no behaviour to test beyond checking that the rows still compile and render the same values in the same cells.